In CoroutineFunction, a few local lambda and value names are misleading. The bitmap passed to the preview-filter code is called `imageB`, the EXIF input stream is called `mIns`, and the EXIF orientation code is stored in `degree`. That last name suggests an angle, even though a comment right above it says the value is not one. Rename them so they match what they hold. Behaviour stays exactly as it is.

Right now the preview path unwraps the nullable bitmap into a lambda parameter named `imageB`, downscales it with resizeBitmapByCanvas, and hands it to CGEImageHandler. The rotation path opens the URI through the content resolver, names the stream `mIns` inside `use`, builds an ExifInterface from it on API 24 and up, reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL, and passes that value to `rotate`. The comment there already says this is an orientation code and not an angle, yet the variable is called `degree`. That mismatch is how someone ends up treating the value as degrees. `imageB` and `mIns` simply say nothing about what they hold.

I'll rename them to `source`, `input`, and `orientation`. All three are local to their lambdas or blocks, so nothing outside the function depends on them. I'm not changing `rotate`'s signature or converting the code into an angle here, because that would change behaviour and would need a look at how `rotate` reads its argument. No other files need edits. Since nothing functional changes, existing tests should keep passing as-is, and a compile plus a quick run of the preview and rotation paths is enough to check it.